The mapper that turns study-activity dates into the week of study days for the study plan screen does not build. It refers to a date type, a "today" factory and a day-offset method by names that are unclear and resolve to nothing in the project. It also passes UiStudyDay fields under old parameter names that no longer match the model. Both the per-day list and the padded seven-day week should build again, using the project's real date type. Their behaviour should stay the same: today is highlighted, studied days are flagged, missing days are filled in as not studied, and the raw date string is kept.

This file has two paths. `toUiDays` maps a date-to-Boolean map straight into `UiStudyDay` items and keeps the map's own order. `buildWeekDays` sorts the dates, takes what it needs, re-sorts them ascending and pads up to seven entries. For that padding it counts from `numberOfActualDays` until 7 and offsets the last active day. Both paths are written against a type imported as `unnamed.jfg`, with `jfg.aQa()` for today and `cF(it)` for adding days. Those names are unclear and do not resolve. The file also calls the `toShortDayOfTheWeek` and `isToday` extensions from the progress domain and `toEpochDay` on the keys, and those read like threeten `LocalDate` calls. So the key type is meant to be `org.threeten.bp.LocalDate`, and I will use it.

With that settled, the rest follows from the `LocalDate` API. `aQa()` in `singleTodayMap` becomes `LocalDate.now()`. The offset becomes `plusDays`, which takes a `Long`, so the `Int` from the padding range needs `toLong()`. The comparators and the signatures of `toUiDays` and `buildWeekDays` change only in their generic type. The comment about empty maps should name `LocalDate.now()` as well. I could hide the type behind a typealias and leave the rest alone. But the extension functions already expect the real type, and a typealias would keep an unclear name around for no gain.

The second half of the build failure is the `UiStudyDay` constructor. Both mapping paths and the padding loop pass `shortDayOfTheWeek`, `isActive` and `fullDate`. The model's parameters are probably now `name`, `hasStudied` and `unformattedDate`, with `isToday` unchanged. I will rename the arguments at all three call sites and keep the values as they are: the short weekday, the Boolean (or false for padded days), `isToday()`, and `toString()` of the date. I still need to check the `UiStudyDay` declaration to confirm those names, and to find any other callers of `toUiDays` that may still pass a map keyed by the old type.

The edge cases should behave exactly as before. An empty input still becomes a single entry for today marked true, so the sorted map is never empty and index 0 exists. The descending comparator treats dates with the same epoch day as equal, so `toSortedMap` keeps only one of them. Both comparators still subtract epoch days and truncate to `Int`. Padded days are always marked not studied, and their `isToday` is computed from the shifted date, so a padded day can still be today. `toUiDays` still neither sorts nor pads.

One thing I notice: the comment inside the padding loop still mentions `cF`. I will check that it still reads sensibly after the switch to `plusDays`.

A test should fix the output of `toUiDays` for a small ordered map: the weekday name, `hasStudied`, `isToday` for `LocalDate.now()`, and `unformattedDate` equal to the ISO string. `buildWeekDays` is private, so it is probably reached through the public study-plan mapper. Through that path a test should pin down three cases. An empty map gives a week that starts with today as studied. A short run of dates pads to seven, with consecutive `plusDays` dates marked not studied. The result stays in ascending order.